The Launcher test does three things by hand: it starts the stub server, lays each window root out on a phone-sized screen, and walks the view tree to print visible texts. Other tests need exactly this setup and the same way of reading a screen. Today each test would have to copy the logic, and the copies would drift apart. The shared behaviour should live in one place so every test starts the server, sizes the screen and reads texts the same way.

Right now Launcher.launch calls StubServer.start directly. The root-collecting code measures each root at exactly 1080 wide and at most 1920 tall, then lays it out at its measured size. A private recursive print skips views that are not VISIBLE and prints every non-empty TextView text, recursing through ViewGroups. None of this is specific to Launcher, and new tests will want the same server start, the same screen size so lists bind their rows, and the texts as values they can assert on, not printed lines. So I am moving these into a shared helper class in the same package. startServer wraps the IOException as an UncheckedIOException, so callers need not declare it. layout keeps the same measure specs. texts returns a List of Strings in the same layout order the old print used. I am also adding a waitFor that idles the main looper until a condition holds, for tests that wait on network replies.

In Launcher, the StubServer import and the private print method go away. The loop that prints dialogs keeps its "-- dialog" separator and now prints each string from texts. The output should stay the same, because the visibility check, the empty-text filter and the traversal order all carry over. A test should pin down that texts skips invisible subtrees and empty TextViews and keeps child order.